The Gson type adapters for the Huawei location requests, RequestActivityConversionReqAdapter and RequestActivityIdentificationReqAdapter, declare their read-side field helper as JsonFieldDecoder. That does not match the reader type the rest of the adapter code is moving to. They should take the reader type the project now expects, so that the adapters compile and are wired up consistently.

RequestActivityConversionReqAdapter keeps three things: a Gson, a read-side helper in cmsInfoList, and an o.FieldNameWriter in environmentType, all passed in through its constructor. The writer already comes from the o package. The reader, though, is a JsonFieldDecoder, and this file does not import it. The file header says cmsInfoList drives reads, so the field and the constructor parameter should probably use o.FieldNameReader, the read-side counterpart of FieldNameWriter. The cleanest fix is to change the field type and the constructor parameter type and add the import. The alternative, a shim that converts one type into the other, would only add indirection.

The identification adapter has the same field and constructor shape, so it gets the same treatment. Anything that builds these adapters, probably a factory, must now pass a FieldNameReader, and I still need to check those call sites. It is also still unclear whether the read method calls anything JsonFieldDecoder had that FieldNameReader lacks. A test should deserialize each request type and confirm that fields read through cmsInfoList still come back correctly.